On the Quran search screen, cancelling a search and starting another right away can count the same hits twice, so the result line shows a wrong count. Also, leaving the screen while a search is still running lets that search keep adding results, which then show up in the next search on a new screen. Each search should report only its own hits, counted once, no matter how quickly the user cancels, searches again or leaves.

The search runs as a chain of get_Search tasks. Each one handles a surah and then starts the next with new get_Search().execute(), then cancels itself. To stop the chain, the cancel button only sets sora_indext to 200, so the next link finds itself past 114 and stops. Nothing stops the link that is already running. If the user searches again at once, the new search probably resets the index before the old link checks it. The old link then carries on and adds its hits to the same shared lists, such as the static data_Sora, and its surah gets counted twice. onDestroy does nothing about the chain, so a chain from a closed screen goes on writing into those static lists.

The flag cannot tell one search's links from another's, so I will keep the running link in a field. Both places that start a link will assign it: the search click and the self-chaining step. The cancel click and onDestroy will then call cancel(true) on it, so the cancelled link should add nothing more. The self-chaining step already reassigns the field before it cancels itself, so the field always points at the live link. onDestroy needs a null check because the screen may be closed before any search ran.

Tests should pin down both cases. First, type "عليهم", search, cancel and search again at once: data_Sora must end as [1, 1] and the result must read the count of ٢. Second, search on one screen, destroy it, then search "عليهم" on another screen: the same count must appear, with nothing added from the first search.